The network picker can be opened from four monitoring operation screens: execute network operation, open resource, abnormal end, and network check file. None of these paths is covered by an integration test. We need to check that each picker opens with the right information key already chosen. We also need to check that picking a network writes its id back into the calling screen's network id field. A screen that passes the wrong key or drops the pick would otherwise go unnoticed.

The monitoring integration tests drive the console through HtmlUnit. The existing cases check operation outcomes, such as the refused-operation message and its "fail" result. Nothing opens the network picker from the operation screens. Each screen is reached through its own watch initializer and should hand the picker a different information key: executingNetworkInformation, resourceTakeInformation, abendInformationList or networkCheckFileList. I'll write one test that loops over these pairs instead of four near-identical tests.

For each pair I go to the screen from the monitoring page and click op:networkPicker. I then assert that the picker's infoKey select has that key selected. I run the picker's search a couple of times to exercise round trips without losing state. The test environment probably lists no networks, so I can't click a real row. Instead I call a1_pick with the key and a marker id, the same way a row link hands over the pick. Last, I assert that op:networkId on the original operate page now holds the marker, with the screen key as the failure message. The test depends on the picker's pick function being reachable from the page's JavaScript, and that still needs a look.